In the customer-service chat screen, the send path names its outgoing message `message1`, a leftover suffix that suggests a second message that doesn't exist. A nearby comment on the history-paging code refers to `newList`, which isn't the variable the code uses. Both mislead readers. The naming and comments should say what the code actually does, with behaviour unchanged.

Today the send handler builds a `TextContent` from `et_content` and creates the message with `mConv?.createSendMessage`, storing it in `message1`. It then passes that to `JMessageClient.sendMessage`, wraps it in `JMUIMessage`, adds it to the start of the list, and attaches an `onSendComplete` callback that refreshes the same item. There is only one message, so the "1" means nothing. I rename it to `message` in every place it is used: the send call, the `JMUIMessage` wrapper, and the null-safe `setOnSendCompleteCallback`. No nullability or call order changes.

In the paging block, the comment says the first `newList.size` entries go to the adapter, but the code slices `mData.subList(0, newMsgList.size)`. I change the comment to name `newMsgList` and leave the logic alone. This is purely cosmetic, and similar renames are happening in other activities. No test can observe the difference; a compile check, plus a quick manual send to confirm the item still appears and then updates, is enough.